If a user leaves the splash screen before its delay runs out, for example by backing out, the pending timer still fires afterwards and opens the next screen. Leaving the splash early should open nothing.

Right now DelayTask posts its Runnable through a fresh Handler that nothing else keeps a reference to. The Runnable reads preferences, starts the next activity and calls finish(). Once the activity is destroyed, nothing cancels that posted callback. So the delay (SPLASH_TIME_OUT, 3000 by default) still runs out and the Runnable launches a screen the user already walked away from. It also keeps the dead activity alive until then.

I'll keep the Handler in a field so the same instance both posts and cancels. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable around as a field. Cancelling in onPause or onStop would be wrong, because a brief interruption such as the screen turning off or a dialog would then lose the navigation for good. A test should destroy the splash before the delay, advance the main looper past the delay, and assert that no activity was started.